On the travel order page, pressing Back twice within two seconds closes the app at once. The "再按一次将退出" ("press again to exit") notice is only requested after the exit call, so the user never gets a warning. The second quick press should show that notice and leave the app running. Only a further press soon after the notice should close the app. A slow press should still return to the previous page. Sibling windows with the same Back handling need the same fix, so an accidental double tap never kills the app.

Right now the key-4 handler compares 时间操作.取启动时间() minus 启动时间 against 2000. If the gap is more than 2000, it records the press in 启动时间 and switches window, to the ordering or home page depending on the 页面跳转方向 setting. Otherwise it calls 结束程序() and only then 弹出提示. So there is only one fast-press state, "exit". The prompt call comes after the exit call, and nothing in the code records that a prompt was ever shown. A single field cannot tell "first quick press" apart from "quick press after a warning".

I'm adding a second long field, 退出提示时间, next to 启动时间. The handler gets a middle branch: when the current time minus 退出提示时间 is more than 2000, it shows the prompt and sets both 启动时间 and 退出提示时间 to now. Setting 启动时间 as well matters. Without it, a press that comes within 2000 of the prompt could still be more than 2000 past the original press. That press would fall into the navigate branch instead of exiting. Only the final else calls 结束程序(), and it no longer calls the unreachable prompt. Both fields start at 0, so the first press measures from 0, as before.

The other windows with this pattern need the same shape: 我的页面_分享有礼, the password page, LoginPage, the payment pages and others. 支付页面一 has its condition inverted (<= 0), so there I nest the check inside the fast branch. A test should pin down this order: slow press navigates, quick press prompts, a press within 2000 of the prompt exits, and waiting more than 2000 after the prompt navigates again. The boundary is strict, so exactly 2000 after the prompt still exits.